Going through the splash screen in tests is handled in scattered, inconsistent ways. The splash logo blinks forever, so each test pauses frames while it shows, and some tests must remember to unpause them afterwards. When a splash is torn down, its blink can keep running, and the paused frame state can leak into later screens. The start command also cannot capture a proper picture of the splash with its logo faded in. Every test and the start command should pass the splash the same way and leave frames and the clock normal afterwards. The push test should also cover the plain-text test push.

PushTest has its own private throughSplash. It pauses ShadowChoreographer, builds and sets up SplashActivity, takes the next screen from MainSupport.nextScreen(8000), waits up to 2000 ms for the splash to finish, and then pauses, stops and destroys it. It never unpauses frames. AppStartTest does the job differently. It uses AppDriver.launch, which pauses frames only when the launched type is SplashActivity, then awaitStarted(6000), and relies on an @After hook to unpause. StartApp just launches each screen and saves a PNG, so the splash is captured with whatever frame happened to be drawn.

The root problem is that frame pausing is tied to "whatever was launched last", and nothing ends the logo animation. Robolectric runs view animations even without drawing them, so after teardown the blink's listeners probably keep restarting the fade. If I simply unpause, it would spin forever. I want a single AppDriver.throughSplash that owns the whole lifecycle. It pauses frames, shows the splash, and waits for the next screen and for finish(). After tearing the splash down it detaches the animation listeners, clears the logo's animation, unpauses, and idles the main looper briefly so the frame the splash last asked for runs. It takes a Consumer so StartApp can act while the splash is still showing. StartApp uses that hook to move the clock until the logo has faded in and then screenshot it. With that in place, launch no longer needs its SplashActivity special case, and AppStartTest no longer needs its @After hook.

In this file, I delete the private helper and its now-unused ActivityController and ShadowChoreographer imports. appRunning and the tray-launch test then call AppDriver.throughSplash with an empty consumer. The shared helper waits with awaitStarted(8000) instead of MainSupport.nextScreen(8000). I still need to check that both report the same started intent.

On coverage, the existing assertions still check that the splash leads to MainActivity and that the "code" extra carries through. I am also adding a plain-text test push with code C0 and body "Hello team!". The test waits up to 5000 ms for a tray notification whose title is "Hello User", which pins down that plain bodies are shown rather than dropped.